Some variable and parameter names in the elevator and shaft HUD views are vague or misleading. The cargo-to-icon lookup uses throwaway names, the shaft's speed bonus is named as if it were a duration, and the second buff phase's length is not named as a cooldown. Readers misunderstand the buff timing because of this. The names should say what the values mean, and behaviour must not change.

In `setCargo`, the first switch turns the cargo string into an index held in `temp`. The second switch turns that index into an atlas region name held in `elevator`. Unknown cargo falls through to "elevator". I'll rename these two to `cargoIndex` and `region`, since `elevator` reads like a view object, not a region key. `ShaftView.resolveDecor` has the same `temp` pattern, so I'll rename it to `typeIndex`.

The worse name is `buffDuration`. It is 1 during the buff and 0 after, and it is added to the time scale in `playPersonAnimation`. It is a speed bonus, not a duration, so it becomes `speedBonus`. `newDuration` is the hidden-button countdown after the buff, so it becomes `cooldown`. The comments that mention either name also need updating.

I could merge the two switches into one lookup table. I won't, because this is a rename only. A null cargo still throws from the string switch, and matching stays case-sensitive, as the doc comment says.

The field has package visibility, so I need to check the package for outside uses. Renaming the `startBuff` parameter doesn't affect callers. A test should check each cargo's region, including the "elevator" fallback, and the 1.9/2.9 and 1/2 time scales.